The analytics events build their Bundles through a helper on a class named CoroutineUtils in chart.pkginfo. That name says nothing about bundles and is an odd dependency for analytics code. Event bundles should come from the standard AndroidX bundle builder, so the event classes read clearly and depend on nothing unusual.

Today BikeConnectAutoAttemptedEvent.toBundle calls CoroutineUtils.bundleOf with two pairs, "bike_sn" set to the serial number and "event_category" set to "bike_connection". The other event classes use the same helper, and some of them also pull screen values and connection-mode names from classes whose names are unclear, such as d_2 and f_2. The helper's job is plainly the same as androidx.core.os.bundleOf, so I'll import that and call it directly. That is better than keeping a wrapper with a misleading name. The keys and values stay exactly as they are, so the event payload should not change.

I am making the same swap across the related event classes, and in ScreenViewedEvent on the Java side through BundleKt with kotlin.Pair. Once nothing uses CoroutineUtils.bundleOf, it probably can go, but I still need to check for other callers. A test should build the event and assert that the bundle has exactly these two keys with the expected string values.